The guide screen's page-indicator field is named `rgIndicatior`, which is a misspelling. Because the field is public, tests and the view-binding class have to repeat the typo. It should be spelled correctly in every place that uses it, and screen behaviour must stay the same.

GuideActivity binds the RadioGroup with the layout id R.id.rg_indicatior into a public field called rgIndicatior. The page-change listener calls check on that field, selecting rb_indicator1 for position 0 and rb_indicator2 for position 1. I only rename the Java field to rgIndicator. The layout id rg_indicatior carries the same misspelling, but renaming it would mean touching the XML resource and any other code that refers to that id, so I leave the id unchanged. The @BindView annotation keeps pointing at R.id.rg_indicatior.

The field is public, so everything that references it must be updated in the same step. GuideActivity_ViewBinding sets and clears the field and includes the field name in its "field '...'" error message, so both the assignments and that string need updating. StartFlowTest reads the field after setCurrentItem(1). With its reference fixed, the test still confirms that the second radio button is checked, which is enough to show the rename leaves behaviour intact. Other users of the old name should probably be searched for as well.